The play request built in this screen still calls Radio71282_PlaylistManager.getPrefix() for its playlist-manager prefix extra. The manager's prefix accessor is now getPreferencePrefix(). The call has to follow so the code compiles and the service still gets the prefix it needs to find and reload the playlist.

When the user starts a track, this screen builds playIntent and attaches the playlist id, a pending load intent and the manager prefix under the PLAYLIST_MANAGER_PREFIX extra. The comment here says these travel together so the service can find and reload this playlist once the download finishes and the PendingIntent fires. At present the prefix comes from Radio71282_PlaylistManager.getPrefix(). The manager now offers that value as getPreferencePrefix(), so this call site has to be updated. The sibling screens are being moved to their own managers' accessors in the same way, and the managers do not all use the same name.

I am changing only the method name. The extra key, the title handling and the rest of the intent stay as they are. I am not adding a local alias or wrapper, because each activity calls its own manager directly. A test should check that the prefix extra on the play intent equals what getPreferencePrefix() returns, so that the service can still reload the playlist. Any other getPrefix() calls on this manager probably still need a look.